The mobile recharge screen has several small faults. The "browse plans" check only catches an operator id that is missing entirely, so an empty id slips through. Picking a recent recharge from the list updates the id and the label but leaves the old operator name in place. When the recharge response reports a failure status, the screen still tries to build an invoice from it instead of showing the server's message. Numbers picked from contacts that contain dashes, brackets or a leading "+" are not cleaned to the last 10 digits. All of these should behave correctly.

Today the plans button guards with `OPERATOR_ID==null`, so an empty string id passes and the plan lookup goes out without a real operator. `MyUtil.isNN` is already available and probably treats both null and empty as not set, so I'll use its negation for the check and keep the same Toast. In the recent-recharge list's `onClick`, the handler sets `etNumber`, `tvOperator` and `OPERATOR_ID` from the `BillRechargeModel`. The comment even admits that `OPERATOR_NAME` keeps its previous value, which means a later step could send or show a stale name. I'll set it from `getProvidername()`, the same value already put in the label. Operator detection triggered by setting the number may still overwrite these, and that stays as it is.

In the response branch, the code reads `message` and then goes straight to `getString("txnid")` and `rrn`. A failed response probably lacks these, which would throw, or it would build an invoice for a transaction that didn't succeed. I'll check `AppHandler.checkStatus(JSonResponse)` right after reading `statusMsg`. On failure I'll call `errorView(statusMsg)` and return, so the user sees the server's own text.

`revString` strips only spaces before keeping the last 10 characters. Input like "98765-43210" would keep a dash or other junk. Removing every character outside `[0-9]` fixes that, and numbers of at least 10 digits keep their last 10. Tests should cover an empty `OPERATOR_ID` showing the Toast, a list tap updating `OPERATOR_NAME`, a failure-status response showing the message without touching `INVOICE_DATA`, and formatted or prefixed numbers reducing to the right 10 digits.